The menu screen, like the other activities, drives its action bar through opaque calls (`i().d()`, `i().a(...)`), so it is hard to tell what it does. It should plainly hide the action bar and set the title "Age Calculater". Readable code keeps the screens maintainable and testable.

In `MenuScrn.onCreate`, after `setContentView`, the code calls `i().d()` and later `i().a("Age Calculater")`. From how they are used, `i()` probably returns the support action bar, `d()` hides it and `a(String)` sets its title. That reading is an inference from how the calls are used, and the names themselves say nothing. The same calls appear in `Info`, `MainActivity`, `Diffrences` and `splash`, so I am changing all of them to the standard `getSupportActionBar()` with `hide()` and `setTitle(...)`. I keep the behaviour the same, including the misspelled title text and the order of the calls. Note that the menu sets a title on a bar it has already hidden.

The ad classes with unclear names (`d_2`, `g_2`) stay as they are for now. Tests should confirm three things. The splash screen's action bar is not showing. The check, difference and info images each open the right screen, and that screen's title is "Calculate Your Age", "Difference Between Age" or "Information" as expected. The splash screen starts `MenuScrn` only once its 2000 ms delay has passed, and then finishes.